Looking up the production order for an expedition lot through getInfoOrdemProducao3 fails when the lot was opened under more than one order, because the query returns several rows. It should return the first order found instead of failing, as getInfoOrdemProducao already does.

Right now getInfoOrdemProducao3 builds an HQL query that joins through iaop.batch and filters on batc.loteExpediente.idLoteExpediente. It hands the query to dao.uniqueResult. That call probably throws when the join yields more than one OrdemProducao. That happens for any lot opened under different orders. The Javadoc even says this method shares the single-row expectation of getInfoOrdemProducao. Per the intended behaviour, that sibling method tolerates multiple rows and takes the first. This one should match it.

I'll switch to dao.query, take the list, return rows.get(0) when it isn't empty, and return null when it is. The null case keeps the no-match behaviour that uniqueResult most likely had. I'm keeping the query unchanged rather than adding a limit or distinct. That keeps the fix small and consistent with the sibling. The comment also needs updating to describe first-row selection. Tests should cover a lot with several orders (no exception, first row returned), one order, and none (null).